The eye-rest clip should open the next episode once the configured watch time has passed, even when the child watches without ever pausing. Right now it appears only if playback was paused at some point, so uninterrupted viewing, the most common case, never triggers the rest break.

When choosing the next episode's clip, the player asks the tea-timer manager for the current timer video. It passes the watch time as mWatchTimer.getElapsedMillis() divided by 1000. The existing S9 test works around a gap: it pauses and resumes after six minutes, and its comment says the player counts the watch time at the pause. So getElapsedMillis() probably returns only time already banked at a pause. With no pause it reports too little, and the 5-minute gap is never reached. I will pass the value from mWatchTimer.pause() instead, which probably closes the running span and returns the full total. Reading the timer some other way would mean changing the timer itself, and pause() already does this accounting.

pause() stops the timer. At this point the episode is ending, so that seems fine. I still need to check where the timer is resumed for the next episode, so that time is not lost or counted twice. The test should drop the pause and resume, run six minutes straight, and still see the clip open the next episode.